In `GetAppUrl` of `TranslateAdapter`, the local variable that holds the store link is named `Url`. The capital first letter breaks Java naming conventions for locals, so it reads like a type or a constant, and style checks flag it. `WrittingAdapter` has the same method with the same problem. Both should use a conventional lower-camel-case local name. Behaviour must stay exactly the same: every channel still maps to the same link, and the fallback still returns the same link.

Right now `GetAppUrl(Context c, String channel)` declares a local `String Url` and walks an if/else-if chain of `channel.equals(...)` checks. The branches cover "qq", "360", "appchina", "baidu", "wanduojia", "Meizu", "huawei" and "lenovo". Each branch assigns a store address, and a final else assigns the mi.com detail link. The method then returns `Url`. The only problem is the name. A local with a leading capital looks like a class reference, and linters flag it. I plan to rename it to `url` at the declaration, in every assignment and in the return, and leave the rest alone.

I could also turn the chain into a switch or a map, or move this method into a shared helper, since `WrittingAdapter` has a copy of the same method. But that is a structural change with a wider blast radius, and it is beyond what is being asked. The method name `GetAppUrl` is also unconventional. It is public, though, so callers elsewhere would have to change too; it probably needs a separate look rather than a drive-by rename. I will apply the same local rename in `WrittingAdapter` so the two copies stay identical.

The rename is local to the method body, so it does not change behaviour. A test that calls `GetAppUrl` with each listed channel would confirm the returned links are unchanged. It should also check that an unmatched channel such as "unknown" still gets the mi.com fallback.